The request callback method `onSucess` in `RequestResultCallBack` is misspelled. Every activity and adapter that handles network replies repeats the typo, and comments refer to it by that name. It should be spelled `onSuccess` everywhere so the API reads correctly and stays searchable.

The interface `RequestResultCallBack` declares `onSucess(EntityObject, String)` next to `onFailure`. Every implementer overrides that misspelled name. In this product-detail screen that includes the activity itself and an anonymous callback passed to `httpRequest` for the exchange request. A comment in `getData` also names `onSucess` as the place where the loading dialog closes. A plain rename is the right fix. Adding a correctly spelled default method that forwards to the old one would leave two names to maintain, and it may not fit the Java level the project targets.

Because the method is an interface method, the rename has to land everywhere at once. That covers the interface, every implementing class, anonymous callbacks, and whatever dispatches the call, probably the `httpRequest` helper, which still needs a look. Any implementer left on the old name would stop compiling, because `@Override` no longer matches anything. That makes the compiler the main check. A test should confirm that a successful reply still reaches `onSuccess` and that the loading dialog still closes. Comments that mention `onSucess` should be updated too. Resource strings like `shop_buy_sucess` are a separate matter, and I leave them alone.